The panels that import alimony payments and health-plan and reimbursement items still look up alimentandos, dependents and the titular's CPF through the old `GerenciadorTelas.getDeclaracao2()` accessor. They should read from the current declaration via `getDeclaracao()`, so every import panel checks beneficiaries against the same declaration the rest of the screens use.

In the alimony item panel, two places reach the declaration through `getDeclaracao2()`. The first checks whether the payment's beneficiary CPF is a known alimentando and, if that alimentando's residente value is "2", sets the `nao_importar_pensao_alimentando_sem_residencia` message. The second fetches the `Alimentando` by CPF to fill the selected fields, and guards it with a null check. Both should use `getDeclaracao()`. The fix is to switch the accessor and leave the CPF and residence logic exactly as it is. A wrapper or adapter could keep the old name alive, but a direct switch is simpler.

The same switch is needed in `PainelItemPagamentos`, `PainelItemPagamentosPlanoSaude`, `PainelItemReembolsosPlanoSaude` and `PainelItemPensaoAlimenticiaRendAcm`. Whether anything else still calls `getDeclaracao2()` needs a search. I should also check whether that accessor can be removed after the switch.

A test should load a declaration and confirm these cases against `getDeclaracao()`:
- An alimentando with residente "2" yields the no-residence message.
- A CPF that matches no one leaves the selected fields untouched.
- Titular, dependent and alimentando CPFs are classified correctly in the payment panels.